On the online appointment screen, a decimal amount such as 30000.5 makes the 30000 minimum check fail instead of being judged by its value. Decimal amounts should be accepted and compared normally. The appointment request should also use the https scheme, like the app's other endpoints.

When the submit button is tapped, the handler trims the amount text, checks that it is not empty, and then compares Integer.parseInt(money) with 30000. Any amount with a decimal point, or one too large for an int, throws NumberFormatException. Nothing in this handler catches it, so the tap probably crashes instead of showing product_tip12. Parsing with Double.parseDouble keeps the same threshold and the same toast order. It lets fractional amounts through, and the recharge and bid screens get the same fix. Input that is not a number at all, such as a lone ".", still throws, so the edit text's input type still needs a look.

In requestAppoint, I also change the URL scheme to https so it matches the other request URLs. A test should cover 29999.99 (rejected), 30000 and 30000.5 (accepted), and an empty amount (enter_money toast).